When a PDF is attached to an issue, its size is measured with InputStream.available(). That method does not give a file's real length, so the 15 MB limit can be applied wrongly. The issue screen should measure the PDF size the same reliable way the chat screen does. It should also pass that size on to the upload.

Today IssueView has a private getFileSize(Uri) that opens an input stream from the content resolver and returns available(). For content Uris, available() is only an estimate of the bytes that can be read without blocking. It can be far below the real size, and it is 0 if the stream fails to open. So a large PDF can slip past the 1.5E7 check, and uploadPDF can get a wrong size. ChatViewNew already has a better getFileSize. It asks the provider for OpenableColumns.SIZE and falls back to File.length() for file Uris. I am moving that helper into MediaFileUtils as a static getFileSize(Context, Uri). Both views can then call it, and I can delete both private copies. The OpenableColumns import moves from ChatViewNew to MediaFileUtils.

IssueView can probably drop its InputStream import afterwards, which still needs a check. An unknown size still comes back as 0 and passes the limit check. A test should pin down three cases: a provider that reports SIZE, a file Uri with no provider row, and a failed query giving 0.